A permission interceptor has no clean way to stop a request partway, for example when the user dismisses a rationale dialog. Each interceptor has to rebuild the result map itself. Interceptors need one standard way to end a request early. The caller's result callback should still report each permission's real current grant state.

Today a PermissionHelper.Chain only moves forward. proceed() advances to nextInterceptor and calls intercept on it. Nothing lets an interceptor stop the chain and still notify the caller. So a rationale-style interceptor that wants to abort fills a HashMap itself by checking each permission, then invokes request.onResult directly. I want a cancel() on the chain that skips the remaining interceptors and invokes onResult with permissions.associateWith { hasPermissions(activity, it) }. Permissions the user already granted then still report true. Because it is a map, duplicate permission names collapse to one key. A null onResult means nothing happens. cancel() deliberately never calls onGranted.

I also turn onGranted into a var, probably so an interceptor can replace or clear it while the request is in flight. I rename Builder.activity to host, which breaks every caller that sets it; I still need to find and update them. A test should cancel with a mix of granted and denied permissions. It should check that the map matches the actual state, that no later interceptor runs, and that onGranted is not invoked.